Every call to setSecondTexture in WaterFilterGroup, and in the other group filters that pass a second texture the same way, gives a blend type where the method expects a rotation. These calls should pass the correct kind of value, NORMAL in both cases. That way the second-texture passes match the method's contract and no longer depend on a mismatched enum.

In WaterFilterGroup, filter12 and gaussianBlurFilter each get their second texture through setSecondTexture with AllUtils.GlUtils.BlendType.NORMAL as the second argument. Going by the call sites, that parameter describes the orientation of the second texture, not how it blends, so a BlendType there is the wrong kind of value. ArtFilter1, 2, 5, 6Group, 7, 8, 9, 12, 13 and ArtCoalFilter make the same call with the same argument. The simplest fix is to pass AllUtils.GlUtils.Rotation.NORMAL at every one of these call sites. I keep the two false flags as they are and don't change the order of the passes. That order matters because each texture must already hold this frame's output before it is read.

I could widen setSecondTexture to accept either enum, but that would keep the confusion. Converting the BlendType inside the method would make the signature mean something it doesn't. I still need to check whether any remaining caller passes BlendType, and confirm the method takes a Rotation. A useful test would set a second texture with Rotation.NORMAL and check that its texture coordinates are the unrotated ones.